The earnings tab controller no longer matches the shared Epoxy models it builds. It still passes constructor arguments that the subhead and horizontal divider models do not take: text, color and bottom-margin ids on the subhead, and top-margin ids plus an old-style inset configuration on the divider. The earnings module needs to build again against the current model APIs. The tab should keep showing the same "earn more" header, the dividers around the missing-info rows, and the white-inset section divider.

Right now EarningsTabController builds Subhead3EpoxyModel with text, textColorId and marginBottomId. It builds every HorizontalDividerEpoxyModel with topMarginResId set to grid_3. The section divider also gets a dividerInsetConfiguration made from horizontalMarginResId and colorResId. The shared models now take headerText and textColorRes for the subhead. The divider takes an insetConfiguration whose DividerInsetConfiguration has insetMargin and insetColor, and it reads insetConfiguration.insetColor when coloring the start and end views. The old names no longer resolve, so the controller is out of step with its dependencies. The same move shows in the holders: they now extend BaseEpoxyHolder from ui.epoxy instead of KotlinEpoxyHolder.

I will rename the arguments and keep the values. The header keeps it.title and black_dynamic. The section divider keeps grid_3 as its inset and white_dynamic as its inset color. The subhead has no matching parameter for the bottom margin, so I drop grid_6. The divider has none for its top margin, so I drop grid_3 on all four dividers. I don't want to add margin parameters back to the shared models only for this screen. The models' layouts probably carry their own spacing now. I still need to look at the tab on a device to see whether the gap under the header and above each divider has changed. If it has, I would rather adjust spacing in the earnings layouts than fork the shared API. The ids stay unchanged: earnMoreHeader, connectTopDivider, connectBottomDivider, verifyBottomDivider, and it.hashCode() for the section divider. That means Epoxy diffing should see the same models as before.

The main check is that the earnings module compiles. A controller test should then build the tab for each EarningsTabItem case and assert the expected model ids in order. It should also assert that the section divider's inset configuration holds grid_3 and white_dynamic.